The static field that holds the trading post history is named as if it were a generic listener. It is set when the trading post history packet arrives and read by the script opcodes that sort and query that history. The misleading name makes these handlers hard to follow: nothing about a "listener" tells a reader that its entries carry world, name, label, age, rate, amount and item type. I want the field renamed so its purpose is plain wherever it is used. Other misnamed client statics in the same area need the same treatment. Behaviour must not change.

Right now PermissionCheck declares a static LoginSettings called listener. The client's packet handler assigns it a new LoginSettings built from the buffer whenever the TRADING_POST_HISTORY packet arrives. After that, the script opcode handler in this class is its only real consumer. Several opcodes, 3915 among them, pop an ascending flag and call applyOrder with one of the LoginSettings.ORDER_* constants, or with client.customOrder. One opcode pushes entries.size(), or 0 when the field is null. Seven opcodes, the last six being 3921 to 3926, pop an index, cast entries.get(index) to FlagChecker, and push the entry's world, name, label, elapsed age, or its record's rate, amount and typeId.

The code is correct. The problem is that the name describes nothing. A reader of these opcodes sees "listener.entries.get(index)" and has to trace back to the packet handler to learn it is trading post history. The comments here already have to explain what happens "when PermissionCheck.listener is null", which is a sign the name is not doing its job. So I am renaming the field to tradingPostHistory, after the packet that fills it.

I considered wrapping the field in an accessor on PermissionCheck, or renaming LoginSettings as well. LoginSettings is a misleading type name too, but it is used for its ORDER_* constants and its applyOrder method, and renaming it touches far more code. That is a separate step. A plain field rename keeps this pass mechanical and easy to review. The other misnamed statics in the same area get the same one-to-one treatment. PacketSender.eventQueue holds Fonts.DEFAULT and is passed to Crypto.createPacket, so it becomes clientLanguage. InputField.defaultRender holds a PrivateChatMode, so it becomes privateChatMode. That also means updating the comment in the chat-mode packet that described the second byte as a "render id".

Behaviour has to stay exactly the same, so every null check is kept in its current form. The ordering opcodes still do nothing but return 1 when the field is null. The custom-order opcode still writes sortOwnWorldFirst into client.customOrder only when the field is non-null. The size opcode still pushes 0 when nothing has been received. The variant guards that throw IllegalStateException stay where they are. The entry lookups still pass the popped index straight to List.get, so an out-of-range index keeps throwing and being wrapped as before. Comments that name the field by its old identifier need the new identifier so they stay accurate.

Every reference outside this class has to move too, or the build breaks. That means the assignment in the client packet handler and the names() helper in SocialJobsTest, which iterates the entries and reads each FlagChecker's name. Any other reads of PermissionCheck.listener, PacketSender.eventQueue or InputField.defaultRender also need updating. A project-wide search for the old names should come back empty before I am done. Because these are package-level statics, the compiler will catch anything I miss.

For testing, nothing new should be needed, since no behaviour changes. The existing SocialJobsTest should compile against the new name and pass unchanged. The cases worth pinning down are the ones a careless rename could break. Before any history packet arrives, the size opcode should push 0 and the ordering opcodes should succeed without effect. After a packet, the entry opcodes should return the world, name and record fields for the requested index.